The filter tile presenter no longer compiles against the current UI kit. It still sets the genre, country and year selection on the filter tile through a single combined call, which the tile component appears to have replaced. The presenter should go on marking each of the three filter kinds as selected or unselected according to the model, as before.

Right now, in the branch that binds a filter tile, FilterViewPresenter reads mIsGenreSelected, mIsCountrySelected and mIsYearsSelected from the model. It passes all three in one setSelection call on the filterTile taken from the UikitItemFilterBinding. The tile component probably exposes only per-field setters now, so that combined call is the problem. I will pull filterTile into a local typed as UiKitFilterTile, which needs the import, and call setIsGenreSelected, setIsCountrySelected and setIsYearSelected with the matching flags. I still need to check that these setter names exist on UiKitFilterTile. Note that the last one is singular Year, while the model field is plural Years.

The rest of the method should stay as it is. Enabled state is still applied after the branch through tileView.setEnabled(model.mIsEnabled). One thing to watch is whether each setter refreshes the tile on its own, which could mean three redraws, though that should not be visible. A test should bind models with mixed flag combinations, for example only the country flag true. It should then check that each of the three selection states on the tile matches its own flag, which catches swapped arguments.